BatchDispatcher builds its per-type maps from a class whose name, a_2 in package r, says nothing about what it is. Readers cannot tell what kind of map holds the buffers and listeners. It should use the standard, recognisable ArrayMap type so the code is readable and maintainable.

Right now register() creates five maps lazily, the first time listeners is null: buffers, listeners, flushTasks, delays and scheduled. Each one is an r.a_2, a type with an unclear name that only works because of the import at the top. The surrounding code calls containsKey and put on these maps, so a_2 behaves like a generic map keyed by the int type. The same cleanup is going on elsewhere: Envelope's extras now use androidx.collection.ArrayMap, and the opaque RxJava and Fresco names are giving way to their real APIs. So the right target here is androidx.collection.ArrayMap, not something like HashMap, because ArrayMap keeps the memory profile this small-map use was built around.

I only need to change the import and the five constructor calls. The field declarations probably still need a look to make sure they are declared as Map or ArrayMap and not as a_2. A test should register a type once and then again, and confirm that the second call does not reset the buffers and that the listener stays in place.